The start-up test for the main activity does not really prove that the launch report assigns the device its id. It logs in and forces the device setting to empty before the activity starts, so the id could come from the logged-in path rather than the report. The test should show, from a clean logged-out start, that the report alone sets the id, and that sync still runs once the user logs in.

Right now startShowsHomeTabReportsLaunchAndSyncs logs in as "starter", adds a local "mine" track, stubs the upload call on UserApi.aspx, and clears the "device" setting, all before startMain. It then idles 2000 ms, waits for "device" to be non-empty, idles 3000 ms more and waits for the "cloud" track to appear. Because the user is already logged in when the activity starts, the device id that shows up could probably come from login or sync work rather than from the launch report. The test passes either way, so it does not pin down the behaviour its name claims.

I want to reorder the test rather than add a second one. I start the activity logged out and check first that "device" is empty, which also makes the manual reset unneeded. Then I idle 2000 ms and wait for the id, so the report is the only thing that could have set it. Only after that do I log in, add "mine", and stub the upload, then keep the existing 3000 ms idle, the wait for "cloud" and the check for "mine". I still need to check that sync notices a login that happens after start-up. If it only syncs at launch, the "cloud" wait would time out, and the test would be exposing a real gap.